The seek view's method for updating playback position has an unclear, numbered name (`setProgress2`) that says nothing about why the "2" is there. Callers in the video view use it in three places. It should have a plain, descriptive name so the API reads naturally and is easy to find.

VideoSeekView exposes a method that takes a position in milliseconds, sets the seek bar's progress to it, and refreshes the time labels by dividing the position and the bar's max by 1000. Its name ends in "2" for no reason the class makes clear. VideoView calls it when binding to a play, in onAutoPlayProgress and in onAutoPlaySeek, each time right after setDuration. The plan is to rename it setProgress so it pairs with setDuration. I keep the body exactly as it is.

Because VideoSeekView extends LinearLayout, I should probably check that no inherited member or overload already named setProgress makes the call ambiguous. I also need to update every caller across the project, not only the three in VideoView. The build will flag any I miss. Behaviour does not change, so an existing test only has to confirm that progress and the time labels still update after a seek.